When a recipe component choice is refreshed from a server response, its choice text stays stale, because the entity only applies the shared base attributes. Choice entities should pick up the server's choice value, so that local data matches what the server sends.

Today RecipeComponentChoiceEntity has only a constructor that sets id, dates, choice and recipeComponentId. It does not override applyAttributes, so updating it from a RestAttributes object probably goes only through BaseEntity's version, and the choice field is never refreshed. I want it to follow the same pattern I'm giving RecipeEntity, PreparationStepEntity, AppointmentNotificationSetting and WaterIntakeLogEntity: call super.applyAttributes, cast to RecipeComponentChoiceAttributes, and read getChoice into choice.

The recipeComponentId is not among those attributes, so I leave it alone. The caller sets it from the parent component, and I'll note that in a comment. The cast assumes whoever calls this passes the matching attributes type; a mismatch would throw ClassCastException, and I still need to check the call sites. A test should apply attributes that carry a new choice and assert that choice changes while recipeComponentId keeps its earlier value.